The login callback in the account dialog, like its sibling callbacks, is written against unclear names: the override is called `a`, its types come from a `c0` package, and success and payload are read through `b()` and a field `b`. Reading or changing the login flow is guesswork, and nothing checks that the override matches what the HTTP layer calls. The wanted outcome is that the callback reads as ordinary Retrofit callback code. A successful login must still lead to the profile request with the token, username and password. A failed login must still show the same toasts.

Today `LoginCallback` overrides `a(c0.d<UserModel>, g0<UserModel>)`. It tests `response.b()` for success and reads the payload through the field `response.b`. When the state is true, it calls the static `DialogLogin.requestProfile(dialog, token, password, username)`. Otherwise it shows either the localized `error_response_login` text for "NotFound" or the server message as sent. The logic is fine. The problem is that the names say nothing, so I move the callback to `retrofit2.Call` and `retrofit2.Response`, override `onResponse`, and use `isSuccessful()` and `body()`.

I could hold `body()` in a local variable. Instead I keep the repeated calls so this file stays parallel to `LoginResponseCallback`, `LoginProfileCallback` and the other callbacks being converted the same way. `body()` returns the same object each time, so the null check still covers every later use. The assumption that `getMessage()` is non-null when the state is false stays as it is. The empty-message branch still toasts empty text.

The success path now calls the dialog instance method `requestPasswordReset(token, username, password)`. Username now comes before password. I still need to confirm on `DialogLogin` that this method takes them in that order and really issues the profile request the comment describes, because its name suggests something else. `ApiCallback` probably has to declare `onResponse` with the Retrofit types for the `@Override` to compile.

A test should pin down four cases:
- A successful state-true body calls the dialog with that token, username and password, in that order.
- "NotFound" shows the localized string.
- Any other message is shown verbatim.
- A null body or an unsuccessful response still takes the fallback branches.